Adding a widget from an app's edit popup only works when the launcher already holds the right to bind widgets. Without that right, picking "Clock" does not place the widget. The pick should instead ask the user through the system's bind prompt. If the user allows it, the widget is stored and appears on home. If the user cancels, nothing is stored and the widget id reserved for the attempt is released, so no dead entry is left behind. Widgets that other apps ask to pin should also be placeable on home.

When the user picks a provider, placement allocates an id from the host and tries to bind it. The existing test only covers the case where binding is allowed: it sets `setAllowedToBindAppWidgets(true)` and checks that the row lands in `widgetDao`. I still need to read what the current code does when the bind attempt is refused. It probably just gives up. A launcher without the bind right is the normal case on real devices, so the whole pick flow depends on handling that path.

The platform's answer is to start `ACTION_APPWIDGET_BIND` for a result. The intent carries `EXTRA_APPWIDGET_ID` and `EXTRA_APPWIDGET_PROVIDER`, and the placement continues only once the answer comes back. That answer arrives in the activity's result callback, far from the coroutine that is placing the widget. The code hints at one approach: split placement into a "start" half and a "finish" half that the activity drives. I would rather have `WidgetManager` implement `AppState.DialogResult`, register itself in `scope.appState.resultListeners`, and hold a `Continuation<Boolean>` for the pending bind. Placement then suspends with `suspendCoroutine` until the result resumes it. The flow stays linear, and the storing and showing code is shared with the allowed path.

The main edge case is refusal. On `RESULT_CANCELED`, nothing may reach the database, and the allocated id has to be deleted from the host. Otherwise any view the host keeps under that id stays around as an orphan. I also have to make sure an unrelated result, or one that arrives with no pending bind, does not resume anything. Only one bind should be pending at a time. Pinned widget requests follow the same line: the launcher allocates an id, hands it to the request's `accept` in its options, and stores and shows the widget under that id. If the pin is cancelled, nothing is accepted.

The tests need shared helpers. The "Clock" provider is now built in two test classes, and only one of them gives it its label. I'll move it into one `clockWidget()` function next to the widget tests. I'll also lift the measure-and-layout logic that reads shown widget ids out of the recycler into `shownWidgetIds`, which skips placeholders. I'll lay the recycler out taller than before, so that a widget shown further down the home list is still laid out and counted. Moving the provider out also lets the now-unused `AppWidgetProviderInfo` import go from this test.

The new tests should pin down four things. First, with binding disallowed, picking Clock starts `ACTION_APPWIDGET_BIND` with the Clock provider and an id. Second, on OK, which the test simulates by binding the id the way the system would, that id is the only stored widget and the only one shown. Third, on cancel the database stays empty. Fourth, the id is freed. To make that last point observable, the test puts a `PlaceholderView` under the id in `widgetViews` before answering and asserts it is gone afterwards. The pin tests should check that accepting passes the allocated id, 9, to `accept`, and that the widget is stored and shown under it.